The circle details screen binding hands callers the view pager and the circle tab strip only as plain Views. Any code that wants to set an adapter on the pager, register page callbacks, or attach the tabs to the pager has to cast first. That is noisy, and a wrong cast is only caught at runtime. The binding should expose these two fields as their real types, ViewPager2 and the Material TabLayout, so that screen code can use them directly. The rest of the binding should keep working as it does today.

The binding class for the circle details activity declares `viewPager2` and `circleTabs` as `View`. Its private constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. The remaining fields already carry concrete types: `AppBarLayout`, `NiuTitleBar`, `PullRefreshLayout`, the custom circle views and the text and image views. These two are the odd ones out. Probably the layout declares them with a tag that was not resolved to a class when the binding was written. In practice they are a ViewPager2 and a TabLayout, and callers need those APIs.

The fix is to type them properly throughout the binding. I'll import `androidx.viewpager2.widget.ViewPager2` and `com.google.android.material.tabs.TabLayout`. I'll change the two field declarations and the matching constructor parameters, and have `bind` assign the lookups into typed locals. `findChildViewById` is generic, so the assignment infers the type without an explicit cast. I could keep them as `View` and cast at each call site, but that spreads casts around and moves the check to runtime. Fixing the binding puts the type in one place. The same kind of correction is under way in the circle activities binding, where `bottomLayout` becomes a nested binding.

One edge case matters. If the view under `R.id.viewPager2` or `R.id.circleTabs` is not actually one of these classes, `bind` will now fail with a ClassCastException, not with the existing missing-id error. The layout XML still needs a check that these ids really are a ViewPager2 and a Material TabLayout. The null checks and the `missingId` path do not change. Any caller that currently casts these fields can drop the cast. Nothing is lost, since both types are still Views.

A test should inflate the circle details layout, call `bind`, and assert that `viewPager2` is a ViewPager2 and `circleTabs` is a TabLayout. It should also confirm that a layout missing either id still raises the existing NullPointerException naming that id.